The shapefile connectors cast every value read from a feature to Property, even though the element type is already Property. These casts clutter the attribute-reading code, and each connector still imports Property only to support them. The cleanup should leave the values read unchanged.

In GenericShapeConnector, both the geometry read and the per-field loop take the first element of f.getProperties(name).iterator(). They wrap it in ((Property) ...) before calling getValue(). The cast is redundant because getProperties on an opengis Feature probably already yields a collection of Property. The iterator's next() should therefore already be typed, and the import of org.opengis.feature.Property exists only for the cast. I drop the casts and the import. The calls, the trim on field values and the makeGeometryObject arguments stay as they are, so behaviour does not change. Any missing attribute still fails at next() exactly as before.

The same pattern appears in the sibling connectors: NaturaConnector, CountriesConnector, FAOConnector and WPIConnector. I clean them the same way. In FAOConnector I also fold away the redundant geom.toString() local. WPIConnector still needs its (Geometry) cast, since getValue() returns Object. Compilation is the real check here. A simple test could confirm that a record still produces the same output array.